This code still calls the project's own collection helpers, `collections.ArrayUtils` and `collections.CollectionUtils`, for things the Kotlin standard library already provides. That duplicates stdlib behaviour and keeps an extra dependency alive. Callers should use the standard Kotlin collection functions directly, with no change in behaviour. Tab titles must still come out null past the end of the title array, and returned file selections must keep their order.

Two places here use the in-house helpers. `onConfigureTab` fetches the tab title with `ArrayUtils.getOrNull(i, pageTitles)`, which gives null instead of throwing for an index past the end. The file-selector callback builds a mutable list with `CollectionUtils.arrayListOf(new Uri[]{uri})` and then appends the SELECTED_FILES argument. Other files are making the same move, to `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt` and plain `listOfNotNull` in Kotlin sources. So I point this file at `ArraysKt` and `CollectionsKt` too, rather than keeping a local wrapper or writing bounds checks inline.

The one trap is argument order. The stdlib `ArraysKt.getOrNull` takes the array first and the index second, while the old helper took the index first, so I have to swap them and not just rename the class. `CollectionsKt.arrayListOf` on an array still returns a mutable `ArrayList` holding the new uri, so `addAll` afterwards still puts it ahead of the existing files. A test should pin down three things: a tab index at or past the end of `pageTitles` gives a null title, a valid index gives the matching title, and the list returned by `returnSelectedFiles` starts with the new uri followed by the earlier selections. Whether anything else still imports the old helpers needs a look before they can go.